Our WebView screens still enable the old HTML5 Application Cache through WebSettings (setting its size, turning it on and pointing it at the cache directory). That API is deprecated and no longer exists in newer Android SDKs, so these calls need to go across every WebView screen. Pages should keep loading, with DOM storage, database storage and file access unchanged.

In this activity, two separate WebView setup routines each configure the Application Cache. The first sets an 8 MB max size with setAppCacheMaxSize, turns it on with setAppCacheEnabled and points it at getCacheDir() with setAppCachePath. The second sets the max size again and turns it on again. Application Cache has been dropped from WebView, and the setters are gone from newer SDKs. So these calls block building against a newer compile SDK, and on current devices they probably do nothing anyway.

I could guard them with a Build.VERSION check or call them through reflection. But a version guard does not help if the methods no longer exist at compile time. Keeping a call that does nothing has no value, so I'll delete them outright.

The calls I keep are setDomStorageEnabled, setDatabaseEnabled, setAllowFileAccess and the rest. Those still cover the storage that pages actually use. The Chinese comments that described the cache settings will be left stale, which is harmless.

The same pattern appears in the other WebView activities. I need to search the whole project so no AppCache call survives anywhere. To verify, the project should compile against the newer SDK, and pages in these screens should still load and keep their localStorage.